The pretty JSON printer's static setup, like many other classes, calls null checks and equality through the helper `y8.h`, whose methods `e` and `a` say nothing about what they do. Readers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

The static initialiser of PrettyJsonPrinter takes the default `w9.c_2` instance and reads its configuration: indent, a string option, a boolean option, the naming strategy and the module. It null-checks the source with `y8.h.e`, compares the indent to four spaces with `y8.h.a`, builds a new `w9.i_2`, null-checks the module and keeps the resulting json as `printer`. The only trouble is readability. `e` and `a` probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`. The argument names "from" and "module" stay the same, so any exception messages should not change. I am keeping `y8.h` itself for now, since other callers may still depend on it. That needs a look across the project.

The same swap goes into AssetStream, AssetInfo, ApiTask, ChromeCallback and NotificationLambda. ChromeCallback also uses `y8.h.d`, which maps to `checkNotNullExpressionValue`. Edge cases: an indent that is not four spaces must still throw IllegalArgumentException with the same message during class initialisation, and `areEqual` has to treat null the way `y8.h.a` did. A test should check that `printer` is set under the default configuration and that the equals methods of AssetStream and AssetInfo still behave as before, including with null fields.